Toast calls across the app pass bare 0 and 1 as the duration argument, both to the T.show helper and directly to Toast.makeText. These magic numbers hide the intended short or long display, and lint flags them. Replace them with the named Android duration constants so intent is clear and warnings go away.

In FriendListActivity the handler shows "已同意" on success. On case 1027 it shows either the message object or "操作失败，请稍后重试". Both calls pass 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But a reader has to know the mapping, and Android lint probably complains because the parameter expects one of the annotated duration constants. The cleanest fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The other option would be local constants or a helper overload on T, but that adds indirection for no gain.

This file doesn't import Toast yet, so I need android.widget.Toast. The same mechanical substitution applies across the other activities, adding the import where it is missing. Runtime behaviour is unchanged, so there is nothing new to test beyond the build and lint passing. T.show's duration parameter probably stays an int; I'll check.